Some callers of BaseResultFragment cannot reach the selected payment gateway object, the event referer, or the product event name abbreviation through the usual getter form. Today the fragment only offers the gateway id that way. These callers need these values through the same getter style the fragment already uses for its other properties.

BaseResultFragment already offers getter and setter forms for some of its state. setProductEventName and setCustomEventName are exposed under @JvmName aliases, and selectedPaymentGatewayId is exposed as a property whose getter is renamed and delegates to getSelectedPaymentGatewayId(). Three values have no such form yet: the selected PaymentGateway, eventReferer, and productEventNameAbbreviation. Callers written in getter style therefore have nothing to call. I will follow the existing pattern. selectedPaymentGateway becomes a nullable property delegating to getSelectedPaymentGateway(), under a distinct @JvmName so its JVM signature cannot clash with that method. eventReferer and productEventNameAbbreviation each get a get-prefixed function under a distinct @JvmName, for the same reason. They return the backing value directly, which keeps the existing declarations untouched.

The gateway stays nullable, because nothing guarantees that one is selected. I am making the same kind of addition in BaseInputFragment. The project needs a compile check that the new JVM names do not clash with anything already declared. A test should check that each accessor returns the current underlying value.